ResetPasswordMutation does not fully satisfy the Mutation contract. Its request-body method is named `e` instead of `composeRequestBody`, so the `@Override` does not match. It also lacks the convenience entry points that sibling operations are getting: parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters, and building a request body with default settings. Callers should be able to use this mutation through the same `parse` and `composeRequestBody` overloads as every other generated operation, and the class needs to compile against the updated interface.

Today the class has one request-body method, oddly named `e(boolean, boolean, ScalarTypeAdapters)`. It is marked `@Override` and delegates to `OperationRequestBodyComposer.compose`. The name is unclear and does not match `composeRequestBody`, which the query operations implement, so the override does not line up with the interface. The class also has none of the `parse` overloads or the short `composeRequestBody` forms. Probably the Operation interface now declares these, because the same set is going into RechargeStudentWalletMutation, GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery and others. So ResetPasswordMutation has to change in step, or the build breaks.

I'll rename `e` to `composeRequestBody` and keep its body, which passes its two booleans through positionally. The parameter names `returnCacheDataDirectly` and `autoPersist` read differently from the `autoPersistQueries`/`withQueryDocument` names used elsewhere. That deserves its own look, but I'm not touching it here. I'll add the same overloads as the siblings, with identical shape so the generated classes stay uniform. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`, and the ByteString form wraps the bytes in a new okio `Buffer`. The no-adapter forms use `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call compose with `false, true`, which is the same default as the siblings. I'm not writing a local parser, because the shared parser already handles data and errors. The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

Tests should check three things. Parsing a sample response through the ByteString and BufferedSource paths gives equal `Response<Data>` results. `composeRequestBody()` matches `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)` byte for byte. The adapter-taking overloads actually use the adapters they are passed.